The results register screen labels its workflow actions "Save marks", "Mark proofread", "Finalize" and "Reopen", and calls the notes field "Workflow notes". The rest of the results workflow uses different wording: "Save draft results", "Send for proofreading", "Finalize and publish", "Reopen for correction", and a proofreading notes field. The end-to-end results test drives the screen by those names. The screen should show that wording and draw its fields, absent switch and buttons with the same Compose pieces and shared contents as the neighbouring screens. Teachers should see one vocabulary, and the tests need labels they can rely on.

Today `ResultRosterContent` builds each editable row and the action area through the `Widgets` helpers. It calls `Widgets.textField` for marks and remarks, with a `label(...)` lambda that renders the text through `f43.b` in `ColorPalette.i`. The absent switch goes through `Widgets.toggle("Switch", ...)` plus `Widgets.text("Absent", ...)`. The buttons go through a private `button(mz0, String, Composer)` that passes `oc4.a` an inline lambda drawing the string in white. The label strings are hard-coded here ("Save marks", "Mark proofread", "Finalize", "Reopen", "Workflow notes"), so they have drifted from the wording the results flow uses elsewhere. The test now taps "Save draft results" and "Send for proofreading".

Rather than only swap the literals, I'll point this screen at the shared content lambdas that already hold the wording. The field labels come from `ContentLambdas` cases 10, 18 and 19, each wrapped in a `g70` with its own key. The four buttons use `ScreenSlotContent` cases 9 to 12. That keeps the text and its styling in one place instead of a third copy. It also lets me delete the `label` helper and the inline button lambdas.

The `Widgets` indirection is going away in the surrounding screens too. `ClassHeaderContent` lays out its row directly, `PublicPageContent` calls `oc4.c`, `ComposableConstants` uses `Text.b`, and `FieldDefaults` now builds blocks over shared lambdas. So here I call `d12.a` for the text fields, `androidx.compose.material3.a.a` for the switch and `Text.b` for "Absent", with the changed and default masks those calls expect. `button` keeps its shape but takes a `ScreenSlotContent`. It builds its `g70` with key `386271352 + content.caseIndex`, which gives each of the four buttons a distinct group key while `button` stays one small helper. The `onSave`, `onProofread`, `onFinalize` and `onReopen` wiring and what each callback receives do not change. `entries()` and `notes` stay as they are.

The argument order of `d12.a` needs care, because its parameters are positional and unnamed. For marks I keep `!entry.isAbsent()` in the fourth slot, where the old call had its enabled flag. The remarks and notes calls pass `false` in that slot. I still need to check what that slot means in `d12.a`, and that it keeps remarks and notes editable as before. The notes field keeps its full-width modifier from `androidx.compose.foundation.layout.c.c(iq1.L, 1.0F)`, and its changed mask differs from the row fields to account for that. The row fields pass `null` for the modifier.

I'll rewrite the class Javadoc to the new action names and the proofreading notes field, and point it at the `ContentLambdas` and `ScreenSlotContent` cases. Then a reader can find the wording without the strings living in this file. Other screens drop the same helpers, and `Widgets` may end up unused, but that needs a separate look.

For tests, `ResultsTimetableTest` should pin the user-visible contract. It types into the "Marks" field, taps "Save draft results", and reads "25.0" back from the "Marks" field after the server round trip. It then taps "Send for proofreading" and sees "Status: proofreading · version 1". That proves the marks label still resolves and the first two buttons carry the new text. Covering "Finalize and publish" and "Reopen for correction", plus the absent switch disabling the marks field, would close the remaining gaps.